The class that holds the Quran metadata (ayah counts per surah, flat-index conversions, page and juz lookups) is called PrayerTypeNames. The name says nothing about what it holds, so readers of the tafsir, reader and surah-screen code are misled. It should carry a name that matches its purpose, with no change in behaviour.

Today TafsirCache calls PrayerTypeNames.locate in getVerseText to split a flat 0-based ayah index into its two parts. When it parses tafsir lines, it checks the ayah against PrayerTypeNames.ayahCounts[surahNumber - 1] and writes the text at PrayerTypeNames.indexOf(surahNumber, ayah). The class is really the Quran's structural metadata and has nothing to do with prayer types, so it will become QuranMeta. The other names in the code are no better: h3.f_2 and l_2.e0 are unclear too, but renaming them is outside this task. I am renaming the class rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

Every caller has to move in the same step: PageChangeCollector, QuranHelpers.resolveSurahIndex, ReaderControls, SurahScreen and TafsirEditions.verseKey, plus any further users I still need to search for. Behaviour must not change. The bounds guard stays as it is (surah from 1 up to below 115, ayah within ayahCounts) so that the array index cannot go out of range. A test should check that indexOf, locate and ayahCounts give the same results after the rename, and that out-of-range lines are still skipped.